Our data binding classes mark nullability with annotations named `n0` and `p0` from `qs.h`. Neither name says what it means, and Android Studio and lint do not treat them as nullability hints. Readers have to guess which one means "may be null", and callers of setters like `setTitle`, `setContent` or `setVariable` get no warnings. I want every binding class to use the standard AndroidX nullable/non-null annotations, applied consistently, with no change in behaviour.

Right now this binding imports `qs.h.n0` and `qs.h.p0`. It puts `p0` on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor argument, and on the `setVariable`, `setTitle` and `setContent` parameters. It puts `n0` on the final `mRoot` layout and on the `root` view. In sibling bindings the `sIncludes` fields marked `p0` are set to `null`. So `p0` clearly means nullable and `n0` means non-null. The names are unclear, though, and tooling does not know them. That is the real problem: nullability is recorded but nothing checks it.

I will swap the imports for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and map `p0` to `@Nullable` and `n0` to `@NonNull` one for one. I considered dropping the annotations altogether, but that loses information the code already carries. Keeping the opaque names and explaining them in comments still leaves lint blind. The AndroidX annotations are probably already available, since these classes use `androidx.databinding`. I should confirm that in the build setup.

This has to be done across all bindings at once, including `MainNavigationBinding`, `SearchKeyBoardBinding3`, `ItemRadioGroupBinding` and the rest. The abstract base types, such as `CancelOrderDialogBinding`, also need a look. The overridden setters should carry the same annotations as the methods they override, or lint will flag the mismatch. I also need to check whether anything else still uses `qs.h.n0` or `qs.h.p0` before deciding whether those types can go. Runtime behaviour should not change. The check is that everything compiles, no `qs.h.n0` or `qs.h.p0` imports remain, and lint now reports nullability for callers passing null into the `@NonNull` view parameters.